FinancialStatement_ViewBinding and several sibling view-binding classes implement Unbinder but have no unbind(). Calling unbind() therefore cannot release the screen's bound views. Each binding should clear every view it bound and reject a second unbind, so screens don't hold stale views after teardown.

FinancialStatement_ViewBinding implements Unbinder, and its constructor looks up each required view with Utils.findRequiredViewAsType (bottomLoader, for example) and assigns it to a field on the target. The class has no unbind(). Unbinder probably declares it, so this likely does not compile or cannot be called. Even if it can, nothing ever nulls the bound views, and the screen keeps them after teardown. The same gap exists in UnitWiseFinancials, DocumentsActivity, NotificationActivity, NotificationSettingsActivity, Gatepasses, Covid19FeedActivity and probably other bindings.

I'll add unbind() following the usual Unbinder pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target first. It then sets every field the constructor assigned back to null. For FinancialStatement those fields are llbackButton through bottomLoader, including viewLoader and no_results_view. That field list must match the constructor exactly, so I still need to check the parts of the constructor I haven't read. A test should show that unbind() nulls every bound field and that a second call throws.